The key handling in the server status window compares key codes against bare numbers: 10 for Enter, and pairs such as 72/104 or 82/114 for the Alt shortcut letters. A reader has to decode these numbers, or rely on a comment listing them, to know which key does what, and a typo in a number would be easy to miss. The comparisons should name the key or letter they mean, so the intent is readable from the code itself. Enter, carriage return and every Alt shortcut must keep behaving exactly as they do now.

On KEY_RELEASE, the window treats a key of 10 or 13 as Enter. It activates the focused Button, or otherwise falls through to the default handling, and the key is consumed either way. With ALT_MASK set, it walks the buttons in a fixed order: IDHELP, IDREFRESH, IDHELP again, IDACCEPT, IDREJECT, IDENABLE, IDDISABLE, IDSTART. Each is checked against an upper/lower letter-code pair, and the first enabled match gets focus and an ACTION_EVENT. Every one of these codes is a magic number. The first line of the comment above the Alt block exists only to translate them into H, R, E, D and S.

AWT already offers better forms. Event.ENTER is the line-feed value, so it replaces 10 without changing behavior. A char literal such as 'H' or 'h' compares to the int key field with exactly the same value as 72 or 104, so writing the letters directly keeps each check identical. Symbolic key constants would also make sense for the letters. But for printable characters the character itself is the clearest name, and it matches the case-pair structure the checks already have. Carriage return, 13, stays a number. As far as I know, Event has no constant for it, and the comment next to the Enter check already explains it. I also keep the order of the checks, and which buttons share E and D, exactly as they are. That order decides which button wins when both groups are enabled, so the new version must not reorder anything.

Once the letters appear in the code, the letter-code comment should simply list H, R, E, D and S. The numeric mapping it gave would only be noise. Other frames use the same pattern and should get the same treatment for consistency. That means the Enter check in the library status frame. It also means the logon frame's Enter check, its Alt+O, Alt+H and Alt+C shortcuts, and the key filter that excludes backspace, delete, tab, line feed and carriage return. In each of these, 13 stays literal for the same reason.

The cleanup should change no behavior, so a test should pin down what happens today. Pressing Enter with key 10, or with 13, on a focused button should deliver its action event. Each Alt shortcut should fire in both upper and lower case, and only when its button is enabled. When the accept/reject and enable/disable groups are both enabled, Alt+E and Alt+D should still go to IDACCEPT and IDREJECT first. Keys without Alt should not trigger any shortcut.